The accessor on the app singleton that returns the logged-in member is called getUser_2, a name that says nothing about what it returns. It is used all over the activities: phone change, nickname, sex, coins, family account. We want this accessor to have a name that says it returns the current logged-in user. Callers should read clearly, and the behaviour must stay exactly the same everywhere.

In this phone-change screen, updateMsg reads the user id from the app singleton when no loginBean was passed in. The success listener takes the same object, sets usermobile to the new number and passes it to updateUser. The push-registration request also takes its uid from that accessor. All three go through getUser_2. The name is unclear and hides that it returns the stored SetMemberLoginRsp for the signed-in member. I'm renaming it to getLoginUser on the App class and updating every call site in one pass. I'm not adding a wrapper or keeping the old name as an alias, because two names for one accessor would just keep the confusion going.

This is purely a rename. The null-loginBean branches and the read-modify-updateUser pattern stay exactly as they are. Other activities change in the same way: CoinPayActivity, UpdateLockeActivity, UpdateUsersexActivity, CoinActivity, AcivityHomeAccountAdd, and probably more. I still need to search the whole project so no getUser_2 reference is left, since any leftover means the build fails. There's no new behaviour to test. A clean compile plus a quick check that changing the phone still updates the stored mobile should be enough.